The home activity cannot be built or started as it stands. Many of its calls on the snackbar, the floating action menu, the interstitial ad, the dialog builder and the view pager use short, unclear method names that the libraries do not offer. Its page checks also use the pager adapter's old position names, and the page-change and click listeners cannot reach the pager, the adapter or the actions they need. I want the activity to compile against the current pager adapter, storage helpers and video adapter. Each tab (status, images, videos, social) should keep its existing selection, share, delete, grid and save-all behaviour, so the app can be started and used normally.

Right now the activity decides almost everything by comparing `viewPager?.currentItem` with a position accessor on `StatusPagerAdapter`. It uses `getImagesPosition` for the status fragment, `getImagePosition` for saved images and `getStatusInstaImagePosition` for the social tab. The pager adapter now names its positions `getStatusPosition`, `getImagesPosition`, `getVideosPosition` and `getSocialPosition`. The trap is that `getImagesPosition` still exists but now means the images tab, not the status tab. A plain search-and-replace in the wrong order would quietly swap the status and images pages. So I go method by method: `isSelectionMode`, `deleteSelected`, `refreshFragments`, `clearSelection`, `shareSelected`, `setColumnsForCurrentPage`, `updateSaveAllMenu` and `getGridColumns`. In each one I check that the status branch still talks to `getStatussImagesFragment` and the images branch to `getImageFragment`.

The second problem is the library calls with unclear one-letter names: `h()`, `c()` and `l()` on the snackbar, `b()` and `c()` on the interstitial, `d()` on the fab menu, `a()` on the builder and `a(...)` on the view pager. From how each is used, they mean `isShown`, `dismiss()`, `show()`, `isLoaded`, `collapse()`, `create()` and `addOnPageChangeListener`. I replace each with the real API instead of wrapping them, because the behaviour is meant to stay exactly as it is.

Several collaborators have also moved. The video adapter now exposes `isSelectionMode` and `selectedPaths` as properties, while the other adapters keep their `isSelectionMode()` and `getSelectedPaths()` methods, so only the video branches change form. `StorageUtils.createFolders` is now `ensureDirectories`. The no-op dialog listener is reached through `INSTANCE`. For the delete confirmation I use a `ConfirmClickListener` built with the activity and the paths, which matches how the other actions already go through separate listener classes, rather than keeping an inline lambda. Those listeners, like `ShareClickListener2`, call `MainHomeActivity.getViewPager(activity)` and similar, but the fields and actions are private. So I add `@JvmStatic` accessors and trigger methods on the companion, rather than opening up the fields themselves. Other listener files, and the pager adapter's own rename, probably need a matching pass, which I still have to look at.

Some things must not move. `getGridColumns` has to keep reading the same preference keys, "status_image", "image", "video" and "status_insta_image", with a default of 2, or users lose their saved column choices. The save-all menu item has to stay visible only on the status page. Its doc comment and the comment at the save-all menu action now say "status" rather than "images", matching the new naming.

There are some edge cases. `isSelectionMode` still relies on its try/catch, so a missing fragment or adapter on the video tab still returns false instead of crashing. The delete and share paths do not have that guard, as before. The last check still uses `&&`, so an unknown page index returns false without touching the social fragment.

A test should start the activity and grant storage permission. It should then set the current item to each position and check that the right fragment is asked for selection state, and that save-all shows only on the status tab. It should also check that `getGridColumns` maps each position to its own preference key. A back press in selection mode should clear the selection and collapse the fab menu.